The job volume screen and other features import `LauncherUpdateAlert`, `ReportLevel` and `SegmentedButton` from several different packages, and their field names disagree. We want one shared home for the alert model and one for the segmented button option. That way every screen builds them the same way, and the design system types stop drifting apart.

`JobVolumeLoader` today pulls `LauncherUpdateAlert` and `ReportLevel` from `no.callelor.design.system.components.alerts.status`. It pulls `SegmentedButton` from `design.system.components.buttons`. It builds the two volume toggles with `text` and `isActive`. Other feature files reach the same names through yet other packages. The cause is scattered copies of the same models. I am pointing everything at `design.compose.components.alert.model` for the alert model. The segmented option goes to `design.ui.components.buttons`, which has `label` and `selected`. The `DesignIcon` import stays as it is.

I am renaming the arguments rather than adding `text` and `isActive` aliases on the shared class. Aliases would keep two vocabularies alive. The alert model keeps secondary constructors so the existing call shapes still compile. The invariant is exactly one selected option: `showProduced` and `!showProduced` give that. The old packages probably still need a sweep for leftover references. A test should check that `segmentedButtons` lists the volumeId label first, selected when `showProduced` is true, and the volumeRequest label second, with the selection flipped.